MediaScanner.observeImages returns a stream type, e_2, with an unclear name and calls like e_2.a and emitter.d that say nothing about what they do. It should return a standard RxJava 3 Observable, so callers can use the usual operators and the code is readable and consistent with the other scanners.

Today observeImages wraps a full scan of the image store in e_2.a and pushes the collected list with emitter.d. ListCollector never returns false, so the whole store is read before that single emission. Nothing about this behaviour needs to change. Only the type and the calls are opaque, and they don't line up with the rest of the code. FaceScanner, ScanSource, RxBus, BillingHolder and the photo loaders are all moving to RxJava 3 types in the same pass, and GalleryImageHandler will chain observeOn and subscribeOn directly. I could keep the e_2 wrapper and adapt at each call site, but that leaves two parallel stream types in the project. So I'll return Observable<List<FaceItem>> and build it with Observable.create, emitting through onNext.

The emission stays as it is: one onNext carrying the complete list, newest first, and no completion signal is added. Any callers of observeImages that depend on e_2 methods probably still need a look. A test should check that subscribing yields exactly one list holding every matching image.